When a suspend block lambda resumes after a suspension, the resume step returns Unit without checking the result it was handed. A failed result is silently dropped, so exceptions from suspended calls never reach the caller. Failures should propagate instead.

In `SuspendBlockLambda`, the state machine's resume path switches on the label. State 0 runs the body and returns Unit. Any unknown label throws the `IllegalStateException` about calling 'resume' before 'invoke'. State 1 is the point reached after the body suspended and is resumed with `result`, and today it just returns `kotlin.Unit`. If the awaited call completed exceptionally, `result` holds a failure, and nobody ever looks at it. The exception is swallowed and the coroutine looks successful.

The fix is to call `result.getOrThrow()` in the state-1 branch before returning Unit. It throws the stored exception on failure and does nothing on success. I do this in both places where the same `when` appears, so neither path keeps the bug. I discard the success value on purpose, because the lambda's result is Unit either way. A test should resume a suspended block with a failure and check that the exception reaches the completion. A second test should resume with a success and check that Unit is still returned.